The line type and stop direction constants in IntConstants carry meaningless names: MODE_ONE and MODE_TWO for a line's tipo, LEVEL_ONE and LEVEL_TWO for a stop's sentido. Anyone reading the line-loading and schedule-loading code has to look up the Javadoc to learn that one means urban and the other special, or outbound versus return. The constants should carry names that say what they mean in the domain, with no change to their values or behaviour.

Right now LineasLoadTask puts each line into urbanLineList if getTipo() equals IntConstants.MODE_ONE and into specialLineList otherwise. It also queries the linea DAO for "tipo" equal to MODE_ONE to build the urban section and equal to MODE_TWO for the special one. HorariosLoadTask filters stops by "sentido" LEVEL_ONE for outbound and LEVEL_TWO for return. Only the Javadoc on IntConstants and the comments in LineaBO, LineasLoadTask and HorariosLoadTask say what these mean. I'll rename them to match the Spanish column vocabulary: LINEA_URBANA and LINEA_ESPECIAL, SENTIDO_IDA and SENTIDO_VUELTA. I'm keeping the int values 1 and 2, because they have to match what is already stored in the tipo and sentido columns.

This is a rename only. The grouping logic stays the same: anything that isn't urban still goes to the special list. The comment above that loop, the class comment on LineaBO and the comment in HorariosLoadTask all mention the old names, so they need updating too. A plain rename, rather than an enum, keeps the DAO queryForEq and eq calls unchanged and leaves the column mapping alone. I still need to search the whole project for other uses of MODE_ONE, MODE_TWO, LEVEL_ONE and LEVEL_TWO, or the build will break. A test should confirm that the urban and special queries and the outbound and return stop queries return the same rows as before, and that the renamed constants still equal 1 and 2.